Text-drawing calls across the UI pass alignment as bare integers (0, 1, 2). When reading paint code it is hard to tell whether a label is left-aligned, right-aligned or centred. Make each call state its alignment by name, with nothing drawn differently on screen.

In MsgDialog's paint loop, each message line is drawn with tahoma_7_white.drawString, centred at x + w / 2 and stacked around the box's vertical middle. The alignment argument is the literal 2. Anyone reading it has to already know that 2 means centre. The same habit shows up in MenuMain, MapPopup, ShopPopup and MenuLeft, which use 0, 1 and 2 for left, right and centre. I'll use mFont's named constants LEFT, RIGHT and CENTER in place of the numbers. The constants probably already exist on mFont, but I still need to confirm that they are there and hold exactly 0, 1 and 2.

Nothing else in the call should change. The coordinates, the false flag and the line-stacking math stay as they are, so the output looks identical. Since this is only a rename, there is no real behaviour to test. The check worth doing is a look at the dialog and popup labels to confirm they still sit where they did before.